The sticky-header listener contract is being renamed so that the group key and header view methods read as groupKey and headerView rather than getGroupName and getGroupView. The gift-history header provider still implements the old names. It must follow the new interface, or it no longer compiles or overrides anything.

HeaderProvider implements stickyheader.GroupHeaderListener through getGroupName(int) and getGroupView(int). getGroupName builds a "yyyy-MM" key from the gift item's timestamp, which is in seconds and scaled by 1000L. getGroupView inflates a fresh header for each call. The interface now declares groupKey and headerView, so the @Override annotations on the old names would fail. I rename both methods in place and keep their bodies unchanged, so grouping and header content stay as they are. The recharge and usage providers get the same rename. Any other implementers or callers of the listener probably need the same treatment and still need a look.

I am not adding forwarding methods under the old names, because the interface no longer declares them and they would be dead code. There is no behaviour change to test. A build plus a check that the gift history still groups by month and shows the matching header label is enough.